The prime-lock test still reaches the drawer-folders option through a "drawer" screen nested inside the main settings. The main settings' drawer entry now only starts the separate drawer settings, so that path no longer exists. The test should cover the security screen's locked hidden-app and app-lock options. It should also check that the app-lock pattern entry stays unusable while its gating box is locked.

The test currently has two parts. The first builds LauncherSetting with the "extra_goto_key" extra set to "drawer", casts the "drawer" preference to a PreferenceScreen and taps "pref_drawer_folders" inside it, expecting the prime screen. Now the main settings' "drawer" entry only starts ABCDrawerPrefActivity and opens no nested screen, so this part reaches something that is no longer there. I am removing it rather than rerouting it through the drawer activity. That activity has its own test class with a shared openDrawerPrefs helper, and a folders gate check probably belongs there; I still need to look at whether one exists. The test name should then drop "drawerFolders" and name only what it covers.

The security half stays as it is. It builds ABCCommonSecurityAndPrivacyPrefActivity, and for each gated key it asserts the box stays unchecked and that the prime screen starts. A gap remains: with the gated box locked, the "pref_app_lock" entry should not be usable. So after the loop I assert that securityList.findPreference("pref_app_lock").isEnabled() is false. This pins the rule that setting the pattern waits for its gated box.